In the fund detail screen, the code that builds the trade status header text uses the opaque local names s1 and s2. A reader cannot tell which is the status label and which is the formatted time. Rename them so the method reads clearly, with no change to what users see.

When headerMode is 0, updateStatusText looks up the market status label in AppConfig.MarketStatus.marketStatusNames using info.status. It then formats info.statusTime, converted from seconds to milliseconds, with the pattern "MM-dd HH:mm:ss" and sets tradeStatus to the two values joined by a space. The names s1 and s2 say nothing about their contents. The existing comment already has to explain the time conversion, and the concatenation reads like two arbitrary strings. I'll call them statusName and timeText, which match what each one holds.

This is a pure rename inside one method, so behaviour stays the same. The lookup, the date pattern, the default time zone, the `* 1000L` conversion and the output format do not change. The else branch that formats the price text is untouched. Both variables are locals, so nothing outside the method refers to them and nothing else needs editing. A test, if one exists, would only need to confirm that the header text is identical to before for a known status and timestamp.